In the Robolectric tests, WorkManager is started by running the androidx-startup provider. Its instance then outlives the test, still bound to the first test's application and holding that test's queued work. Later tests see stale work state. Each test should start from a fresh WorkManager tied to its own application.

Today SyncRepositoryTest, and SignInJobTest in its rule chain, call Robolectric.setupContentProvider with InitializationProvider under the "com.jalvedex.app.androidx-startup" authority. This mimics the device starting WorkManager with the process. Once WorkManager is initialized, though, its static instance persists across tests. So a later test schedules photo upload or sign-in work into a WorkManager bound to an earlier application and database. SignInJobTest even has a comment working around this: the work's state "may still be an earlier test's". Running the provider again doesn't help, because the initializer is bound to the earlier application. I'd rather reset it directly.

I'll add a helper, newWorkManager, next to newProcessState in the app.navigation test helpers. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then calls WorkManager.initialize with a default Configuration for this test's context. Both tests call it where they used to set up the provider, and the now-unneeded imports go. The stale-state caveat in SignInJobTest's comment can go too. The main-looper note stays, since workers still start and end through the main looper. The tests should still pin down that photo upload succeeds and the sign-in work ends, each run in isolation from earlier tests.